In the taste profile's top-ten achievement section, the code that shows the country top-ten view forces its container to a specific layout type. This ties the adapter to that view's current root layout, so changing the layout could break it at runtime. The container should be shown without depending on its layout type.

When `topTenCount > 0`, the adapter makes `achievementsHeading` visible. It then casts `holder.binding.viewAchievementCountryTop.container` to `ConstraintLayout` before calling `setVisibility(0)`. `setVisibility` is defined on `View`, so the cast does nothing useful. It only adds a hidden dependency: if the included achievement layout's root changes to another view group, the cast fails at runtime. Dropping the cast and calling `setVisibility` on the binding field directly keeps the same behaviour and makes the code independent of the layout type. This probably goes with the other changed files, where the binding field is typed so the call compiles without the cast.

I am leaving the nearby casts, such as `(TextView)` on `messageView`, as they are, since `setText` needs that type. The `ConstraintLayout` import may now be unused and needs a check. A test should show the top-ten container is visible when `topTenCount > 0`, with the country title still filled from the user's address.